The request chains in the route-design presenter pick their background thread with `Schedulers.d()`. That name says nothing about which thread pool it means, so a reader cannot tell whether the network calls for route design, operation checks, service-area lookup and nearest-station search really run on the I/O pool. These chains should name the I/O scheduler outright, matching the other presenters and screens getting the same cleanup. Blocking calls should stay off unsuitable threads, and tests should be able to control them.

Each of the four chains in this presenter passes `Schedulers.d()` to `j6`. Those chains are the route-design request, `checkOperation`, `queryServiceArea` and `searchNeareastStation`. Elsewhere the same call appears as `subscribeOn(Schedulers.d())`, so `j6` is probably the subscribe-on step. All four are network requests, and the I/O scheduler is the right home for them. The intent is hard to read because `d()` is an unclear name. Other presenters and activities are being switched to `Schedulers.io()` at the same time. Where one spot uses `Schedulers.a()`, that also needs a look to confirm it was meant to be I/O.

I change only the scheduler argument. I leave `v4`, `j4`, the lifecycle binding and the 500 ms `x1` step on the nearest-station chain as they are. The nearest-station chain keeps observing on `AndroidSchedulers.mainThread()`, and the others keep `PausedHandlerScheduler.l(mHandler)`. The odd operator names are unclear too, but renaming them is a wider change than this needs. It is probably worth confirming that nothing else still calls `Schedulers.d()` once the sweep is done.

A test should pin down that these requests are subscribed on the I/O scheduler. One way is to install an I/O scheduler override through the RxJava plugin hooks, run each presenter method, and check that the work went through the overridden scheduler. The results should still reach the view on the handler or main scheduler as before.